The soft-key command fields on the game canvas have names that do not match what they do. The field called backCommand is the OK-type "select" key. The one called backCommand3 is the real Back key. exitCommand2 quits the game, and backCommand2 just holds the second soft key slot. Anyone reading the menu code, or writing tests that press soft keys, has to check the constructor to learn which is which, and it is easy to wire the wrong one. The fields should be named for their roles, and all callers and tests should be updated to match, with no change in behaviour.

Today the canvas builds five commands from text bank 0. okCommand comes from text 1 as Command.OK. exitCommand2 comes from text 2 as Command.EXIT. backCommand comes from text 3, but it is also Command.OK. backCommand3 comes from text 4 as Command.BACK. exitCommand comes from text 0 as Command.STOP. The listener maps backCommand or okCommand to commandState 42, maps backCommand3 or exitCommand to 35, and sets midlet.state to 0 for exitCommand2. setCommands keeps the current pair in firstCommand and backCommand2. So "back" appears in three names, and only one of them is a back key. That is the whole problem: the types and the listener branches already say what each command is, and the names hide it.

I'll rename by role. The OK-type command from text 3 becomes selectCommand. The BACK-type command from text 4 takes the now-free name backCommand. exitCommand2 becomes quitCommand, since it ends the run loop. backCommand2 becomes secondCommand, to pair with firstCommand. okCommand and exitCommand keep their names because they already fit. I'm not merging or dropping anything. Text indices, command types, priorities and the 42/35/0 outcomes all stay exactly as they are. Only identifiers change, so behaviour is identical.

The catch is that backCommand stays a public name but changes meaning, from select to back. Any caller I miss would still compile and would silently send the wrong command, with no error to catch it. So every reference needs updating in the same pass. In MainCanvas, the setCommands calls become setCommands(selectCommand, backCommand) or setCommands(selectCommand, null). The blocks there that clear firstCommand and backCommand2 by hand now use secondCommand. In MenusTest, the select press uses g.selectCommand and the back press uses g.backCommand. I'll search the rest of the project for these fields too, since other subclasses or tests probably touch them.

For tests, the existing menu test already pins down the important part. Pressing the select soft key from the main menu reaches screen 6, and pressing the Back soft key returns to screen 3. With the new names that test should pass unchanged in meaning. It would also be worth checking that quitCommand still sets midlet.state to 0, and that setCommands with the same pair twice does not remove and re-add commands.